The privacy and user-agreement pages get their links from a standalone policy-links request with its own model in the privacy package. The rest of the app uses the shared API service and models. The links should come through that shared setup so the request is configured like every other call.

Right now `PolicyLinksLambda` builds a one-off Retrofit service with `RetrofitClient.create(PolicyLinksApi::class.java)`. `PrivacyPageLauncher.open` takes a `pick` lambda typed on the privacy package's own `PolicyLinks` model. I'm pointing the lambda at `ApiRequestManager.apiService.getPolicyLinks()`, so its result's `data` becomes the shared response model in `com.dream.common.api.model`. I'm not adding a second model or a mapping step. Instead, `open` types `pick` on `PolicyLinksResponse` directly. The `openUserAgreement` selector still reads `it.userAgreementUrl`, and the other selectors probably read similar fields, so the shared model must expose the same field names.

The `runCatching` wrapper, the `.data?.let(pick)` step and the failure logging stay as they are. Null `data` still yields a null url. The old `PolicyLinksApi` and `PolicyLinks` probably become dead, and I need to check for other users before deleting them. A test should check that opening the user agreement hands `WebActivity` the url taken from the shared response, and that a failed request or null `data` doesn't crash.